The photo screen no longer builds: its user-profile API import points at the old mine-service package, and it uses the old double-click check. It needs to follow the shared click-throttle helper and the profile API's new home, with no change to how the upload tap behaves.

Today this activity imports UserProfileApi from com.pelraria.mine.service.api. Other screens now import it from com.pelraria.busniess.social.api, so I point this import there too. The old package probably goes away; that still needs a check. This UserProfileApi is not the mine.userprofile class that is being renamed to UserProfileUpdater. Mixing the two up would break this file's calls.

ClickThrottle now uses canClickPrimary in place of isFastDoubleClick. Elsewhere, the pattern of negating isFastDoubleClick becomes canClickPrimary, so the two checks are plain negations of each other. Here the upload branch calls openImagePicker when isFastDoubleClick is true, so the exact replacement is the negated canClickPrimary. I keep that truth value unchanged and don't fold a behaviour change into a rename. Whether the picker should open on that branch is a separate question that still needs a look. A test should confirm that a tap on tv_upload_image_id reaches openImagePicker under the same throttle state as before.